USBHelpPresenter takes a LifecycleCoroutineScope in its constructor but never exposes it to BasePresenter. BasePresenter now expects each presenter to supply its own coroutine scope, so the USB help screen needs to do that to compile and to run its coroutines tied to the screen's lifecycle.

Right now USBHelpPresenter is a bodiless class extending BasePresenter<USBHelpDataProvider, USBHelpViewProxy> and implementing USBHelpDef.IPresenter. Its constructor accepts lifecycleCoroutineScope and then discards it. Other presenters are moving from an overridden getCoroutineScope() function to an overridden coroutineScope property. That suggests the base contract is now a CoroutineScope property that subclasses must provide, though I should confirm this in BasePresenter. USBHelpPresenter has no override of either kind, so it needs one.

The simplest fix is a class body with an override of coroutineScope, initialised directly from the constructor parameter. That also means importing kotlinx.coroutines.CoroutineScope. I could hold the scope in a private backing field with a getter, as AdditionalDriversPresenter does, but nothing here needs that indirection. A plain initialiser matches the pattern I'm applying to the legal info modal and EditProfilePresenter. The USB help screen has no other logic, so a test only needs to check that coroutineScope is the same instance that was passed in.